Code in the widget and common UI modules gets layout, dimension, colour and drawable IDs through hand-made wrapper objects such as CommonIds, CommonDimens, ColorResources and DrawableResources. Resources should be referenced directly through the common UI module's generated R class, so there is one plain way to reach them and fewer indirections to keep in step.

Right now SectionViewHolder takes its layoutId from CommonIds.sectionLayout. When binding the featured end card, it reads the card height from CommonDimens.endCardHeight through getDimension and truncates it with toInt. These wrapper objects only forward to resource IDs. Every new resource then has to be added in two places, and a reader has to jump through the wrapper to find the real resource name. I'll import com.rentefen.obs.commonui.R and use R.layout.section_layout and R.dimen.end_card_height. Those names probably match what the wrappers pointed at, but I still need to confirm them against the resource files. Behaviour should stay the same: margin start is still 0 and the height is still a truncated pixel value.

The same swap runs across the carousel, filter, search, tab and alphabet classes. A file that imports R from another module has to watch for clashes, because VideoViewHolder uses its own module's R. Once nothing references the wrappers they can probably go. A test should check that the section holder still inflates section_layout and that the featured card gets the end card height with zero start margin.